The college video exam screen no longer lines up with the shared base activity, the exam view model, and the exam entities it uses, so it fails to build. When a reviewer finishes an audit, the screen that opened it should learn about it through the app's usual event broadcast, not through an activity result. A video answer should be submitted with an empty list of chosen options rather than a missing value. Everything else must behave as before: the title's pass-state text and colours, the re-upload flow, and the video permission prompt.

Right now CollegeVideoExamAct calls helpers that belong to an older shape of its base class and collaborators. On audit success it calls showToastAndFinish and then setResultAndFinish(90). It reads auditText as a property on the exam info and on the first audit-list item. It observes listLiveData for the reviewer's view, calls reloadContent() after re-upload, and calls checkPermissions(...) before opening the video gallery. The base activity, view model, and beans have probably moved to other names: postEvent, getAuditText(), infoAuditLiveData, reload() and checkPermission. The screen needs to follow them. These are call-site renames and don't change the logic around them.

The one real behaviour change is the audit result. Other screens in the app react to numbered EventBus events; the moments feed, for example, handles codes 93–99. So I'd broadcast code 90 with postEvent instead of returning it as an activity result. The caller probably subscribes to that code already, but I still need to check that it does and isn't waiting in onActivityResult. showToastAndFinish already closes the screen, so dropping setResultAndFinish doesn't change whether it finishes. I'm using getAuditText() rather than a new local mapping of passStatus. The entity should keep owning that text, and the colour rule stays where it is: red 0xFFE65157 for "0", green 0xFF299477 otherwise.

When the answer is submitted, CollegeExamSubmitListParams now gets emptyList() where it used to get null. The options parameter is probably non-null now. A video answer has no chosen options, so an empty list is the honest value. It also means the request carries an empty array instead of a null or missing field, which I should confirm the backend accepts. The examAskId fallback to "" when examDetail or its askDetails is null stays as it is.

Edge cases: when the audit list is empty, the screen still shows "不存在考试，请联系管理人员" and examBean stays null, just as the existing comment says. The re-upload click still opens the picker first and then reloads. A test should check that a successful audit posts event 90 and the screen finishes. It should also check that the submit params carry an empty option list with the uploaded URL, and that the title text and colour follow passStatus for both the trainee view and the reviewer view.